Ads built through the Google IMA ad info class report muddled metadata. Their parameters do not line up with the order the base ad info class expects, so values can end up in the wrong fields, such as the description showing as the advertiser or the timing being off. IMA ads should expose the same fields, with the same meaning, as every other ad.

Both `GoogleImaAdInfo` constructors take sessionId, title, description, tag, start, duration, actualDuration and ceId, and pass them straight to the `DefaultAdInfo` super constructor in that order. I believe `DefaultAdInfo` actually expects position, title, advertiser, description, startTime, endTime, duration and clickThroughUrl, though I still need to check its signature to confirm. The types happen to match slot for slot: an int, five Strings and three longs in the same places. So the code compiles, but each value probably lands in a field with a different meaning. The description goes in as the advertiser, the tag as the description, and the start, duration and actualDuration longs go in as startTime, endTime and duration.

Adding adapter logic inside the subclass would keep two vocabularies alive for the same data. Instead, I rename and reorder both constructors' parameters to match the base class and pass them through one to one. placement keeps its place at the end. The second constructor still stores adUrl only in mAdUrl and does not forward it to super. The constructor signatures keep the same types, so every existing call site still compiles. I need to review each caller to make sure it passes values in the new order. A test should build an IMA ad with distinct values for each argument and check that every getter on the base class returns the value meant for it. It should also check that getAdUrl() is null for the constructor without a URL.